The lucky dimension igniter item behaves differently from how it is meant to. Today any click lights a whole frame of lucky frame blocks, and it loses durability only when a frame actually lights. It should light a frame only while the player is sneaking. The target is the air beside the clicked face, for example the inside of the frame when its bottom is clicked from above. Each such use should cost one point of durability whether or not a frame lit. Misuse then carries a cost, as the original item intends.

Right now the item calls `portalSpawn` and uses its boolean result to decide whether to damage the stack. `portalSpawn` tries `lightFrame` along x and then along z and reports success. That is why the current test expects a durability of 1 after clicking both the whole and the broken frame. It is also why the test has to place a stone behind the frame and click its south side. The wanted rule is simpler. A sneaking use damages the item every time, and a frame lights only if one is whole. So the result of `portalSpawn` no longer matters, and I make it return nothing rather than keep a value nobody reads. The item's use handler then needs a sneaking check and an unconditional damage call. That handler probably needs a look to confirm where it resolves the target position.

In the test, the player is set sneaking. I click the frame's bottom block at offset (1, −1, 0) on its top face, so the air above it is the frame's interior. The test checks that only the whole frame fills its 3 by 4 interior with portal blocks. The durability check moves outside the loop and expects 2, one per use, whether or not a frame lit. That is the behaviour to pin down.

The entity query that tells whether something is still in a portal now goes by a different method name. The portal block uses it to refresh the cooldown, and its collision hook takes an extra handler parameter. The dimension travel test loops on the same query while the player waits out the cooldown. I update that call to match, so the loop still waits until the player's portal cooldown has run out.